The coroutine that records an item launch is still wired to generic dispatch, repository and cache-key types, so it doesn't line up with the database write that stores launches. A launch should be written to the launch table on the IO dispatcher.

Today ActionDispatchCoroutine takes a DispatchPolicy, an ActionRepository and a CacheKey. It forwards every constructor value unchanged, plus a trailing null, into an ActionDispatchTask run through CoroutineHelpers.switchContext on BackgroundDispatcher. The real work is DatabaseWriteAction. Its constructor wants a LocationFilter, three booleans, an int, a BaseIconLoader, the launch log target (the DAO handle plus the clock store), a long, and a Continuation. The coroutine's declared types therefore don't match what it must hand over. I'll retype policy, repository and cacheKey to LocationFilter, BaseIconLoader and LaunchLog. Then I'll run DatabaseWriteAction through CoroutineBuilders.withContext on IoDispatcher, still with the trailing null as the completion, rather than keep a separate task type that only forwards.

Forwarding is positional, so the order has to stay exact. The coroutine's parameter names (notifyListeners, timeoutMillis, duration) don't clearly match what the write action calls them (readOnly, extraFlags, timestamp). I'll leave the names alone for now, but they're worth a look. Callers that build this coroutine probably need updating to pass the new types. A test should check three things. Invoking the coroutine inserts a LoadRequest whose flags come from the filter and options. That request carries the clock's time zone offset. An SQLException is logged and the block still completes.